The horizontal channel tab strip only decides whether its parent may take over a touch gesture. It cannot show any tabs. Each screen that wants a channel bar has to build its own buttons and selection handling. Fixed button sets also cap how many server tabs can be shown. I want callers to be able to hand the strip a list of tab entries and get one selectable tab per entry, with names and a highlighted selection. They should be able to select a tab by its id and have it scrolled into view, and to read back the current selection.

Right now `ChannelTab` is a `HorizontalScrollView` that holds a `tabPadding` and a `parent` `ViewGroup`, and decides per touch phase whether that parent may intercept. It owns no child content, and nothing in it turns tab data into views. Every caller has to build the strip's contents itself. Where that is done with a fixed array of radio ids, extra server tabs are probably just dropped. The need is for the strip to own its tabs.

My plan is to keep one `RadioGroup` per strip, created lazily on the first `setTabs` call. `RadioGroup` already gives single selection, `check(id)` and `getCheckedRadioButtonId()`, so I don't need a hand-rolled "selected index" field. Each entry's `getId()` becomes the button's view id. Callers can then select and listen by the same ids they get from the server, with no String tag to parse back. The text comes from `getName()` when the entry is a `ChannelTabInfo`. Other `AbstractTabInfo` subtypes get an empty label. The checked and unchecked text colours come from a `ColorStateList`, so no manual recolouring is needed on selection.

`setTabs` also takes the scroll parent and the container, and sets `parent` to the scroll parent when there is one, otherwise to the container. The existing intercept logic then works against whichever ancestor actually scrolls. Calling `setTabs` again reuses the group and clears its children, which avoids stacking a second group inside the scroll view. It needs only one child, and `addView` is only ever called once.

For layout, each button gets width 0 and weight 1, and `setFillViewport(true)` is on. A short tab list then stretches across the viewport, while a long one falls back to natural widths plus padding and scrolls. `tabHeight` defaults to `MATCH_PARENT`. The group's layout params are fixed when the group is first created, so `setTabHeight` has to be called before the first `setTabs`. `setTabPadding` only affects tabs built afterwards. Both are plain setters and don't rebuild anything.

For selection, `setOnCheckedChangeListener` may come before any tabs exist. I store the listener and attach it when the group is created, and if the group already exists I forward it immediately. `check(id)` checks the button and smooth-scrolls so the tab is roughly centred, clamped at 0. If it is called before layout, `getLeft()` and `getWidth()` are still 0, so the scroll may not land where expected. A caller that selects right after `setTabs` may need to post the call. Ids must be unique and usable as view ids. An id of -1 would collide with `RadioGroup`'s "nothing checked" value, which `getCheckedTabId()` also returns when there is no group. The other screens that feed tab lists and listen for selection still need a look before they are moved onto this API.

A test should pin down several things. After `setTabs`, `getTabCount()` equals the list size. A second `setTabs` replaces the tabs rather than appending. `check(id)` makes `getCheckedTabId()` return that id and fires a listener that was registered before the tabs existed. With no tabs, `getTabCount()` is 0 and `getCheckedTabId()` is -1. A `ChannelTabInfo` shows its name as the button text.